The subscribe module's Butterknife bindings in RecommendListFragment, and in the module's other screens, point at R2 ids instead of the module's normal R ids. The module should bind views and clicks through com.dravator.basic.subscribe.R so the separate R2 class is no longer needed.

RecommendListFragment already imports com.dravator.basic.subscribe.R. Its @BindView annotations for recyclerview_about_list and empty_view still use R2.id and pull in R2 only for that purpose. R2 is the constant copy that library modules need for annotation values. Once the module can use R.id directly in annotations, R2 is just a parallel class that can drift out of step with R. So I swap each R2.id reference to R.id and drop the R2 import. The field names and types stay the same.

The same sweep covers the module's other screens, including the @OnClick arrays. In MediaFollowActivity, R2 was imported instead of R, so the import has to become R rather than simply be removed. Whether the build still generates R2, and whether R ids are constant enough for annotations, still needs a look in the module's build setup. A test should check that mRecycler and emptyLayout are non-null after binding.